Completion callbacks call the task object's opaque accessors `j()` and `g()`, which says nothing about what they check or return. Readers must guess that they mean "succeeded" and "failure cause". The callbacks should use descriptively named task accessors so the success, status and exception handling can be understood and maintained.

In `MultiTypeDelegate.i(Task)` the delegate is cast to `i8.e_2`. If `task.j()` is true, `Status.v` goes to `a` and the method returns. Otherwise a further check can report `Status.G` through `S`. Failing that, `task.g()` is fetched: an `ApiException` passes its own status field `a` to `S`, and anything else goes to the remaining branch. The accessor names hide that `j()` is the success test and `g()` is the failure exception. The same pattern turns up in the config fetch, installation token, registration and messenger callbacks, so the rename belongs across all of them together: `isSuccessful()`, `getResult()` and `getException()`.

The task class needs those names before its callers can use them, and any other callers still need a sweep. Here the behaviour does not change at all. The branch order and the status values stay exactly as they are. Tests should pin this down: a successful task yields `Status.v`, and a failed task with an `ApiException` forwards that exception's status.